While a broadcast is live, the action button should take a photo of the stream. Today it goes through a generic numbered choice handler instead. The start of a stream should also be handled in one place only, so that one successful room result is not acted on twice. The stop button must still open the finish dialog.

Right now the ViewModel's init block collects broadcastState and copies every SuccessState into mutableState as StreamStarted(infoWithUrl). Separately, BroadcastStateCollector reacts to the same SuccessState: it calls BroadcastFrag.startStream with the URL and wires the stop, action and effect buttons. That gives two routes for one event, and the fragment still has a branch that collects state for StreamStarted. I will remove the init mirror so that state only carries StreamFinished. I will also drop the StreamStarted import and rewrite the kdoc to say the collector starts the stream from broadcastState. I keep the collector as the single owner, not the mirror, because it already has the SuccessState it needs to wire the buttons. The fragment's StreamStarted branch then probably never fires, and it still needs a look to see whether anything else sets that value.

The action button is currently bound to ChoiceClickListener(19, frag, state), which is unclear. I will bind it directly to frag.captureImage(state.infoWithUrl.url). The fragment also gains the resumed and started state collectors. In the tests, the device setup moves into broadcastDevice(). A new test should pin down four things: the action button gets a listener; clicking it leaves isCapturing false and disables the button; it sets openGlView.takePhotoCallback; and the stop button navigates to finishBroadcastDialogFrag.